The chat activity for shop and official customer-service conversations still reaches its libraries through short, unclear aliases. Callbacks are typed as l_2, p_2 and a_2 returning t_2, upload parameters are s_2 with a method j, HTTP handlers override N, K and I, and adapter calls are c, d, e0 and b0. The rest of the app, including ApiClient, now uses the real library types. This screen no longer fits those signatures and is hard to read or maintain. It should use the same named APIs while keeping its chat, upload, logout and rating behaviour unchanged.

Right now this activity compiles against a set of short aliases whose meaning is unclear from the names. Callbacks passed to applyForConversation, ChatSocketClient, EvaluateDialogView, ChatContentAdapter, ImageCompressor and EndingChatDialogView are written as l_2, p_2 or a_2, each with an invoke returning t_2. Uploads build an s_2, call j("file", file), and post with a k_2 handler that overrides N, K and I. The adapter is driven through c, d, e0 and b0, with listener interfaces d_2 and b_2 that each have a single method a. Headers are typed e_2[].

ApiClient now takes RequestParams and hands back JsonHttpResponseHandler callbacks with Header[] parameters, and other screens are moving the same way. So this file has to speak the same types or it stops lining up with them. I map each alias to the named type that does the same job. Callback interfaces become Function0, Function1 and Function2 over Unit. s_2 becomes RequestParams with put, and k_2 becomes JsonHttpResponseHandler. Its N becomes onSuccess, and K and I become the two onFailure overloads, which differ in whether they take a JSONObject or a String. On the adapter, c becomes addChildClickViewIds, d becomes addData, e0 becomes setOnItemClickListener with OnItemClickListener.onItemClick, and b0 becomes setOnItemChildClickListener with onItemChildClick. The AppUtils.getAppPackageName call used to build the settings URI is named the same way.

There are a few places where a plain rename is not enough. The shared shop-inbox socket was ChatSocketManager, and it is now a ChatSocketClient class in the chat package. This file already imports socket.ChatSocketClient for the per-conversation socket, so I fully qualify the inbox class everywhere: in the implements clause, in the 204 logout branch (where getSocket() becomes getConnection()), and in onStop's removeListener. Inside the upload handlers, an unqualified sendMessage call would probably bind to a sendMessage that the HTTP handler base class declares itself. I therefore call MultiEmotionActivity.this.sendMessage explicitly. I also follow two renames from other classes: TextCallback's onResult becomes onText, and AliOneKeyManager's oneKeyLogin becomes showPage.

I considered keeping the aliases and adding thin wrappers, but that would leave two vocabularies side by side and hide what is really being called. Renaming at the call sites keeps each line readable and matches what ApiClient now exposes. The invoke bodies stay exactly as they are, including returning null. This change is only meant to move names, not to alter behaviour.

The things I need to watch are overload resolution and listener wiring. The two onFailure overrides must match the right parameter lists, or the loading dialog stops being dismissed on failure. In uploadChatFileIndexed it is dismissed only when index equals total minus one, and that condition has to survive the rename. The child-click ids must still be registered before the child listener can fire. The addData(0, ...) calls have to keep their index so that messages still go in at position 0, which the layout manager, set to stack from the end, depends on. The 204 branch still closes the shared connection and nulls the instance before clearing user_info, and it still finishes the activity after opening the one-key login page.

For verification, the file has to compile against the new ApiClient and adapter library. Beyond that, I want checks on a few paths. A successful upload should send a type 3 message when type is true and type 2 otherwise, and close the dialog. Both failure callbacks should close the dialog. Tapping a goods or order card should reach the child-click handler. A 204 frame should log the user out and finish the screen. In the EvaluateDialogView callback, the rating should still go out as messageType 104. Other files still referencing ChatSocketManager or the old alias names need a look too.